The floating dialog misbehaves in a few ways. When it is built with a view callback, setup runs before the callback is stored, so the callback is probably not used for the initial views. A touch exactly on the top vertical margin leaves the Y position stale. When settling onto an edge, a negative X is never pulled back to 0. Without a callback, the logo view gets a fixed offset instead of the current drag state. All of these should be fixed.

The callback constructor chains to this(activity) and only then assigns mGetViewCallback. The single-argument constructor probably runs the window, timer and view setup itself, so any logic that asks for the callback sees null and falls back to the subclass path. I'll stop chaining: set mActivity and the callback, do the null check, then call initFloatWindow, initTimer and initFloatView myself, so the callback exists before any view is made. I still need to check that the single-argument constructor does nothing else that this path now skips. In the touch handler, the Y check is strictly greater than marginh and the next branch is strictly less, so a raw Y equal to marginh matches neither and mYInScreen keeps its old value. Making the lower bound inclusive closes that gap.

In checkPosition, the clamp tests Math.abs(wmParams.x) < 0, which is true only when x is Integer.MIN_VALUE, so any other negative x stays off screen. Comparing wmParams.x itself against 0 fixes it, and the doc comment should then say x is clamped to 0..mScreenWidth. In the no-callback branch, dragLogoViewOffset gets false and 0, while the callback branch gets isDrag and aa. I'll pass the same values in both so they behave alike. Tests should check that a touch at exactly marginh updates Y, that a negative x settles at 0, and that a dialog built with a callback creates its views through that callback.